The sports repository's Dagger factory still types its HomeService provider with the unclear `a_2` type and imports it from `m7`. It should take and hold a standard `javax.inject.Provider`, like the other factories in the app, so the dependency graph wires together consistently.

Today SportsRepository_Factory already implements dagger.internal.Factory. Its field, its constructor and its static create method, however, all take an `a_2<HomeService>` imported from `m7`. It is unclear what that type is. The sibling factories for HomeRepository, HomeService, the view models and the use cases are all moving from `a_2` and `b_2` to `Provider` and `Factory`. If this one keeps `a_2`, whatever calls `create` would have to pass a different type than it passes to every other factory. The behaviour itself is fine: `get()` calls `apiProvider.get()` and passes the result to `newInstance`.

I'll change the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Since HomeService is only queried inside `get()`, laziness is preserved. I'm not wrapping or adapting the old type, because that would keep the odd dependency alive. Component code that calls `create` probably needs a look. A test should check that `create(provider).get()` returns a repository built from the provider's HomeService, and that the provider is not called before `get()`.